LeaveDecider no longer compiles against the shared leave-form state. That type's in-flight flag is now called `saving`, and its constructor no longer fills in defaults. Opening a new leave form and submitting it must keep working exactly as before: the same defaults, the same member preselection, and the same guard against submitting twice.

Today, opening the form builds LeaveFormState from named arguments and relies on the defaults for type, note, the in-flight flag, error and fieldErrors. submit() returns early when form.submitting is set, then copies the form with submitting = true and cleared errors before launching LeaveSubmitter. The Kotlin data class with those defaults, and its mask-based static copy, are going away. The type the callers now see has an all-positional constructor and a `saving` field, so none of that compiles. I'll spell out every value when opening the form: "VACATION", today for both dates, an empty note, the chosen member, false, no error and an empty map. I'll add a named-argument copy extension so call sites stay readable. LeaveSubmitter needs the same rename in its Offline and Fail branches.

The risk is argument order. Swapping startDate and endDate, or error and membershipId, would still compile and quietly misbehave. The extension takes fieldErrors as Map<*, *>, so I pass emptyMap<String, String>() with explicit types. A test should pin down a fresh form: VACATION, today for both dates, an empty note, the member preselected only when canRequest is not true, saving false and no errors. It should also check that a second submit while saving does nothing, and that a failure clears saving and fills error and fieldErrors.